The duplicate-request aspect carries needless noise. It casts a StandardEvaluationContext to EvaluationContext when it sets SpEL variables and when it evaluates the key expression, even though the object already has that type. The around advice also stores the proceed result in a local variable only to return it. Tidy these spots so the class is easier to read and drops an unused import. Behaviour must not change.

In the key-computing method, the code builds a StandardEvaluationContext. It then calls setVariable on it in the loop over parameter names and passes it to expression.getValue, and both times it casts it to EvaluationContext first. StandardEvaluationContext implements EvaluationContext, so setVariable resolves to the same method without the cast. The value also passes straight into getValue(EvaluationContext, Class) by widening. The casts compile to nothing useful and are the only reason the EvaluationContext import exists. I drop both casts and the import. I keep the local typed as StandardEvaluationContext rather than re-declaring it as the interface, because that is the smallest edit.

In the around advice, after the validate call, the result of pjp.proceed() goes into a local named proceed and is returned on the next line. I return the call directly. Exceptions from proceed still propagate the same way. Nothing else in the class or the project should depend on these details, though only a compile of the module would confirm it. The existing behaviour is what a test should hold fixed. A SpEL key such as one built from a parameter name still resolves to the same prefixed cache key. A failing expression still falls back to the parameter-based key. The advised method's return value still passes through unchanged.